The home screen presenter is out of step with the reworked meeting, call and camera service APIs. It should read the meeting status, handle the call-listener callback and trigger a camera refresh through the current interfaces, so the project builds and home-screen behaviour is unchanged.

Today the presenter reads the meeting status through `getMeetingStatus().getStatus()` and returns early unless it is `MeetingStatus.IDLE`. It overrides `onPhoneCallRecover` to rejoin a call, which only happens when the call service still reports a current call. `reloadMeetingList` calls `refreshCameraState(false)` and then `refreshCameraState(true)`. The services now expose the status as `meetingState.status`, the listener method is probably renamed `onCallRemoved`, and the camera service offers a single `refreshCameras()`. I follow those shapes instead of keeping local wrappers, so the presenter does not re-create the false-then-true sequence itself.

I keep the IDLE guard and the rejoin body as they are. Two things still need a look. I need to confirm that `refreshCameras()` covers both refresh passes. The name `onCallRemoved` suggests a different moment than "recover", so I need to check when the callback actually fires. Tests should cover three cases: recovery is skipped when the status is not IDLE, rejoin happens only when a current call exists, and one reload triggers one camera refresh.